The camera step of the device check is supposed to let the user see themselves before joining any room, but it never shows the camera's picture: the preview stays empty. A user cannot tell whether their camera works, so answering the step's question is guesswork. The step should show the front camera's live frames as soon as camera permission is granted. When the step ends, the camera should be fully released, with nothing left capturing in the background.

Today DeviceTestingCameraFragment puts an LPCameraView into the content frame. Once the camera permission is granted, it builds a fresh LiveRoom from the application context and calls recorder.setPreview on that view. The catch is that a room's RTC engine only previews once the room is joined, and here no room is ever joined, so no frames arrive. LPRecorder also carries a special case for this path: mirror() returns early when liveRoom.getCurrentUser() is null, with a comment about the device check's preview. That guard exists only to keep this unjoined LiveRoom from crashing.

Trying to make the recorder preview without a join would push room concerns into a screen that has no room. The simpler route is for the fragment to capture on its own. It adds a SurfaceViewRenderer to the content frame. After permission it uses Camera1Enumerator to pick the front-facing device and starts a VideoCapturer on a SurfaceTextureHelper thread named "DeviceTestingCamera". Captured frames go straight to renderer.onFrame. In onDestroyView the fragment disposes the capturer and the helper and releases the renderer. If permission is never granted, the capturer and helper fields stay null and their disposal is skipped. With LiveRoom gone from this path, the null-user guard in LPRecorder.mirror() can go too.

The existing flow test should now expect a SurfaceViewRenderer instead of an LPCameraView. A new test should grant CAMERA, move to the camera step, and wait until MediaTest.showsVideo reports frames; that helper needs to become public. The test then answers yes and waits until no thread named "DeviceTestingCamera" is left.